Several fields and accessors across the app have names that mislead or break convention. The confirm listener's field is capitalised like its type, which makes every use read like a static call. The stream panel calls its parental control a "host". The VOD category's "type" actually holds a cover image URL. The player's episode fields are swapped or mislabelled. Rename these so the names say what the values are, with no change in behaviour.

In CodeConfirmListener the field and constructor parameter are both named ParentalControl, the same as the class. So calls such as ParentalControl.setCode and ParentalControl.getString look like static calls even though they are instance calls. I lowercase the field and the parameter to parentalControl and update every use inside the listener. That covers setCode, the two getString calls, and the activity passed to ModalDialogs.showMessage and showMessageWithCallback. The code-matching logic stays as it is: a matching code is stored, "0000" is reported as disabled, and a mismatch offers a retry.

The field is package-private, and RetryCallback reads listener.ParentalControl directly, so RetryCallback must change in the same step or it will not compile. That is the main coupling. Other code that touches the field still needs a look. I keep it a plain field and don't add a getter, since a getter would widen the change past a rename. No new test is needed beyond a successful build. Existing behaviour to keep working is that a matching code is set, "0000" reports as disabled, and a mismatch leads through RetryCallback back to confirmNewCode with the same expected code.